The daily reminder is wrong. When the app opens after 08:00, the reminder notification fires at once instead of waiting for the next morning, and this happens every time the splash screen runs. The splash screen also hard to maintain: its base class, its night-mode calls and its two delayed actions use unclear names, so it is hard to tell what runs when. The reminder should go off only at the next 08:00. The splash code should read as plain AppCompat code, and the splash delay should be skipped only after the user has left the main screen with Back.

Today SplashActivity extends h_2 and sets night mode with k_2.x(2) or k_2.x(1). It then builds a Calendar for today at 08:00:00 and uses it for the daily alarm. The existing comment says it plainly: if 08:00 has already passed, AlarmManager fires the repeating alarm at once, and then every 24 hours. Every launch after eight in the morning therefore gives an immediate notification. The fix is to compare the calendar against System.currentTimeMillis() and, when it is at or before now, add one day with Calendar.DAY_OF_MONTH. I use `<=` so that an exact match also moves to tomorrow. DAY_OF_MONTH rolls correctly across month and year ends. Milliseconds are not reset, so the trigger keeps the current millisecond part, which does not matter here.

The unclear names are the other half. h_2 and k_2.x are used as AppCompatActivity and AppCompatDelegate.setDefaultNightMode, with 2 and 1 meaning MODE_NIGHT_YES and MODE_NIGHT_NO. I write the named constants so that the values stay the same and the intent is readable. The two delayed actions are `new m(1, this)` and `new n_2(1, this)`, imported from an emoji text package. That is confusing, because the integer selects behaviour inside a shared class. I could keep one switch-style runnable, but two small named classes are clearer. SplashDelayRunnable, posted at 200 ms, does nothing, because the splash layout starts nothing. SplashExitRunnable, posted at 3500 ms, starts MainActivity, applies the slide_in and slide_out transition and finishes the splash, the same as the immediate path. Both go in app.listeners.

The skip condition currently reads MainActivity.isRunning. I want the shortcut to apply only when MainActivity was left with Back in this same process, so I check MainActivity.exitRequested instead. That field has to exist in MainActivity and be set on the Back path. I still need to confirm that, and check that it is static and never set on a cold start, or the splash would always be skipped. isRunning probably means something broader, which is why it is the wrong test here.

The same renaming runs through the rest of the project. PrivacyActivity moves to AppCompatActivity and AppCompatDelegate. DailyNotification and ReminderReceiver move to NotificationCompat.Builder. InitApplication calls MobileAds.initialize. Each of these has to keep its current behaviour. The name-reminder alarm later in this file stays as it is.

A test should fix the clock before 08:00 and check that the trigger is today at 08:00. It should fix the clock after 08:00, and exactly at 08:00:00, and check that the trigger is tomorrow. It should check the day rolls over on the last day of a month. For the splash, it should verify that with exitRequested false MainActivity starts only after the 3500 ms runnable, and that with it true MainActivity starts at once and the splash finishes.